Lazily initialized fields across the app, including EncryptedFileCache's encrypted file provider, are built with an unclearly named helper, app.work.E_2.B, and typed as nb.p_2. This obscures intent and makes the code hard to read and maintain. They should use Kotlin's standard lazy delegate and Lazy type throughout.

Right now EncryptedFileCache stores its encryptedFileProvider$delegate as an nb.p_2 and builds it with E_2.B, passing an EncryptedFileFactory(this, 20). Judging by the field name and how the other sites use it, E_2.B is probably just a lazy wrapper, but nothing about its name says so. Every other lazy field in the app follows the same pattern: ChannelItem, ChatState, ConversationListViewModel and the rest. I'll switch each one to kotlin.LazyKt.lazy and type the field as kotlin.Lazy. I won't add another local wrapper, because the standard one is what readers expect to see.

The factory arguments stay exactly as they are, so initialization is still deferred to first access. The change has to cover all field declarations, the imports, and locals such as the calendar variable in EventRule. Any place that calls getValue on these fields still needs a check that it compiles against kotlin.Lazy. A test should confirm that readText still resolves the provider lazily and only once.